ClassifiedDataPointComparator orders inconsistently when a data point or its compared property is null. Either argument being null yields the same "less than" answer, so the ordering is asymmetric and sorts can fail or misorder. Nulls should consistently sort before non-null values, whichever argument they are.

Right now, when a point is null the comparator returns 0 if both are null and -2 otherwise, even when the null is the second argument. The property check works the same way: after the equality test on v1 and v2, any null value returns -2. So compare(a, null) and compare(null, a) are both negative, which breaks the Comparator rule that the signs must flip when the arguments are swapped. The existing comment already admits this can upset sorting. My fix is to give each side its own answer: a null first argument gives -2, a null second argument gives 2, and both null still gives 0. The same goes for null properties.

I am keeping the -2 and 2 values rather than normalising to -1 and 1 so that only the sign changes. I still need to look at the guarding condition above the both-null branch. It probably catches o1 or o2 being null, and in that case a null o2 would never reach the new positive return, so that condition has to be narrowed to o1 alone.

Tests should check that compare(p, null) and compare(null, p) have opposite signs, and the same for points whose property is null. They should check that both-null cases return 0. They should also check that sorting a list containing nulls and null properties puts those entries first.